Compose screens in later Robolectric tests sometimes never recompose. Their UI waits never succeed, and the failures depend on which tests ran earlier in the same process. The store login flow test launches the login activity and never tears it down, so a pending Compose frame task can outlive the test. Each test should finish by closing its Compose screen cleanly, so that later tests in the same run get a working Compose frame pipeline again.

Today the test builds StoreLoginGraphQLActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the test ends, @After stops Koin and the server, and the activity is left resumed. Compose drives the frames of every window through one dispatcher in the process, and that dispatcher waits for a task it has posted to the main looper. Robolectric drops the looper's queued tasks after a test. If that task is still pending, the dispatcher waits forever, and every later Compose screen in the same process stops recomposing.

The fix is to let the screen shut down while the looper is still live. I keep the ActivityController in a lateinit field. In stop() I call pause().stop().destroy() on it and then idle the main looper for a second, so the last frames and the dispose work actually run. The ::controller.isInitialized guard covers a test that fails before the activity is built. The teardown happens before stopKoin(), probably because the destroy path may still resolve dependencies. Simply idling the looper without destroying the activity would not be enough, because a live screen keeps asking for frames.

The same leak is likely in other Compose tests. The UI-library dialog test gets the same treatment: dismissNow() followed by the same idle. Other Compose tests probably deserve a check too. The real proof is running the whole suite in one process and seeing that Compose tests which come after these pass, whatever the order.